CommonImageRadioButton crashes while drawing when it is checked, pressed or selected and neither a colour nor an image resource was given: a null bitmap is dereferenced. The button should draw without crashing in that state, falling back to the colour fill instead of requiring a resource id.

In the drawing code, when isChecked(), isPressed() or isSelected() holds, the branch creates a RectF and, if mColor equals Color.TRANSPARENT, goes straight to bmpbtn.getWidth() and bmpbtn.getHeight() to size the source rect. The comment there even says a resource id must have been set beforehand, because bmpbtn is used with no null check. A button that is selected before any image is given, or that never gets one, hits a NullPointerException during drawing.

I will make the image path require both a transparent colour and a non-null bmpbtn, so a missing bitmap drops into the existing colour-fill branch. I prefer that to loading a default bitmap or throwing a clearer error, because the fill path already exists and the view stays usable. With mColor transparent the fill probably draws nothing visible, which is acceptable. I will update the comment to match. A test should set the button checked with no colour and no resource, call draw, and expect no exception. The unchecked branch, which probably also touches a bitmap, still needs a look.